If the day changes at midnight shortly before the video screen closes, the programme view can misbehave. The day-change notice comes in on the timer's thread, and by the time the day tabs react to it the screen is already closed. That late update should do nothing and must not crash. A test should cover this sequence so the behaviour stays fixed.

Today TelecastSwithFragment hands its day pages to the activity's fragment manager, so the pages outlive the tab fragment's view. Each page also unregisters its listeners only in onDestroy. onUpdateCountPagerAdaper calls updateCountPagerAdaperListener.callback() with no null check. If ChangeDayMng fires onChangeDay from another thread and the posted update runs after the screen is torn down, the listener may already be gone, and the callback can throw. I am making three fixes. The pages will go to getChildFragmentManager so they belong to the tabs. Page cleanup moves to onDestroyView, so pages the pager drops leave no receivers behind. The callback gets a null check. The existing tests that looked up pages on the activity's manager need to go through the tab fragment's child manager instead.

For the test, I start the app and open the first channel. I shift DateClass's server offset by a day and call onChangeDay on a separate thread, joining it. The offset is restored in a finally block. Then I pause, stop and destroy the screen and pump the looper. The test should pin down that nothing throws.